The fields on the login form binding have names that don't match what the views are. The activity reads the forgot-password link from a field called titleText and the Google sign-in button from primaryButton. The toolbar back button comes from logoImage, and the sign-up and skip-login links come from forgotText and signupText. Insets are applied through rootLayout, which is really the toolbar. The wiring works, but anyone reading or changing the login screen is misled and can easily wire the wrong view. The binding's fields should be named after the views they hold, and the login screen should behave exactly as it does now.

Right now LoginFormBinding exposes fifteen views, and the names of eight of them say nothing true about their contents. LoginActivity shows this: it assigns binding.titleText to forgotPasswordText, binding.secondaryButton to loginButton, and binding.hintText to logoTextView. It also assigns binding.forgotText to signUpTextView, which is actively misleading. The ConstraintLayout called rootLayout is passed to BillingActivity.applyInsets even though the activity-side code treats it as the toolbar area. Nothing is broken at runtime, but the names are a trap. The constructor comment already warns that several parameters share a type, so a swap compiles silently. Misleading names make that kind of swap much more likely.

I plan to rename the fields so they match what the activity calls them: forgotPasswordText, googleSignInButton, leftToolbarButton, loginButton, logoTextView, signUpTextView, skipLoginTextView and toolbarLayout. I'll leave the fields that are already accurate as they are: emailEdit, emailLayout, passwordEdit, passwordLayout, topSeparator and bottomSeparator. Keeping the same names on both sides makes each activity assignment read as an identity. Any mismatch then shows up on sight. Another option is to leave the binding alone and only add comments in the activity. I don't like that, because the wrong names would keep spreading to every future caller.

Constructor parameter order has to stay exactly the same. Only the names change, so whatever constructs the binding, probably inflate or bind further down, keeps passing views in the same positions. That matters most for the same-typed groups. The three AppTextView slots after the separators and buttons are one example. The AppButton pair in the fifth and ninth positions is another. So is the trailing ConstraintLayout. If I reordered while renaming, I could quietly put the forgot-password link into the sign-up slot. I'll also check the view lookups in the rest of the file to make sure each id still lands in the renamed parameter it used to. The Javadoc ordering note stays valid.

The other change needed is in LoginActivity. Every binding.* reference there and the applyInsets call must move to the new names. I also need to look for any other users of LoginFormBinding in the project, because the compiler will flag them but they still have to be fixed. A good test inflates the form and checks that each renamed field holds the expected view, by id or by type and position. It should also confirm that insets are still applied to the same container as before.